Parameter validation in AnalyzeUtilities lets some malformed values through. A quoted string parameter shorter than two characters makes the check crash instead of reporting an invalid value. An area parameter with an odd number of elements is only traced, not rejected. Both cases should return the normal invalid-parameter-value error.

In the all-string-type check, the code takes paramValue's length and calls substring(1, length - 1), assuming the value is wrapped in quotes. The comment says the quote check only happens later, in checkArbitrarinessValid. A value of length 0 or 1 therefore makes substring throw instead of producing a validation result. I could move the quote check earlier, but that would change the order of checks and their error codes. Instead I'll put a guard right before the substring: if length < 2, return getInvalidParamValueResult(21009, cmmlParam.getName()). That is the same result the illegal-character check right below it returns.

In checkArea, when size % 2 != 0, the code only calls DebugTracer.trace. It then carries on past the if/else, so an odd-sized area is probably accepted. I'll return the same 21009 result there, after the trace, which keeps the log line.

Tests should cover string values of length 0 and 1, a two-character quoted empty value that still reaches the content check, and odd and even area sizes.